Calling a comparison or unification operator through call/1, or any other meta call, fails with an existence error. Examples are call(X < Y), call(A = B) and call(T =.. L). The builtins that do this work are under different internal names, so the meta call never finds them. Goals like these are common in findall/3, \+, and user code that builds goals on the fly. Any goal of two arguments that uses one of the standard operators (=, \=, ==, \==, @<, @>, @=<, @>=, =.., =:=, =\=, <, =<, >, >=) should run the same builtin it runs when called directly.

Right now $meta_call/4 first looks for the goal's name in the goal's own package. If that fails it looks up the same name in Query.BUILTIN. If that also fails and the package's dynamic table has no clause under the indicator, it throws an existence error. The builtin for X < Y is probably named $less_than/2, while the lookup uses the operator text, so "<" with two arguments resolves to nothing. The compiler likely maps these operators to their builtin names when it compiles a clause body. Goals that arrive at run time never go through that mapping.

I will add a static table, RENAMED, from each operator to its builtin name, and apply it only in the builtin lookup and only when there are two arguments. The package lookup keeps the original name. That way a user package that defines its own </2 still takes precedence, and a one-argument or three-argument goal with the same name is not rewritten. The dynamic-clause check and the error also keep the original name and arity, so a missing predicate is reported the way the user wrote it. A table is cheaper than a chain of comparisons, and getOrDefault leaves every other name unchanged. The pairs must agree with the names the builtin package actually uses, and I still need to check each of them against the existing PRED_ classes.

Tests should call each operator through call/1 and get the same result as a direct call, for example call(1 < 2) succeeding and call(X = a) binding X. A user-package override of a renamed operator should still be picked over the builtin. An unknown goal should still raise the existence error under its own name.